When a stackable item's amount changes in an inventory grid, its icon is not reliably rebuilt. The amount label should appear each time, and the cached icon should reflect the new amount, whether it goes up, goes down, or crosses into a different stack model.

In both sprite paths, `ItemDefinition.spriteCache` is checked in mode 0. The stack value is stored in `fullHeight`. If it does not match (not 1 or -1 in the first path, and not `v` or -1 in the second), the code calls `sprite.restoreFullSize()` and then nulls the reference so the icon is redrawn. That call changes the very object the cache still holds. It probably also affects any caller still holding that sprite, and it wipes the `fullHeight` marker the cache check depends on. So a stale entry gets altered in place instead of simply being abandoned.

Since the redraw builds a fresh sprite anyway, dropping the reference is enough. I'll remove the `restoreFullSize()` calls and leave the -1 reuse rule for items without stack models as it is. I still need to check whether other callers of `restoreFullSize` rely on this behaviour.

The test should draw a stackable item at several amounts, including a jump past a stack-model threshold and a drop back down. For each amount it should assert that the amount text is drawn and that `createStackSprite` returns a sprite whose `fullHeight` equals that amount.